UI tests that drive the app through its screens are unreliable. A check that waits for a stop name in the bus route table fails when that row is not yet laid out on screen. The helper that returns the current screen sometimes returns a fragment that has no view instead of the visible screen. Tests should find rows wherever they sit in a long list, match exact text, and always get the screen the user actually sees.

Right now `Ui.top` returns the last entry of the activity's fragment list. If the app adds a headless fragment after the visible one, `top` returns that fragment. Then `Ui.menu(Ui.top(a), …)` and `instanceof HomeMapFragment` checks act on the wrong object. I will walk the list backwards and return the newest fragment whose `getView()` is non-null, or null when none has a view. That keeps the "last added" meaning and skips helpers without a view. In the route table test, `Ui.find` only sees rows the RecyclerView has bound, so a stop further down never appears. A row-by-row scan can also end too early, when the adapter holds only a header row.

I will add `scrollTo(RecyclerView, String)`. It steps `scrollToPosition` through each adapter position and idles the main looper so the rows get bound. It returns true on the first hit and false once the adapter runs out. It tolerates a null adapter. I prefer scrolling row by row over one jump to the end, because only bound rows are searchable and a jump could skip the match. I will also add `exact`, wrapping the existing exact-match `find`. BusInfoTest should wait for more than one item, then assert `scrollTo(table, "首尔站")`.